The car fields in the race code have names that lie about what they hold. The field called `throttle` is the car's position along the lap, and is used for gates, wrong-way checks and racer gaps. The field called `gear` is the sideways offset from the road centre. The real gearbox gear sits in a field with an unclear numbered name. This makes the driving, AI and camera code hard to read, and it is easy to misuse. Each field should be named for what it holds, with no change to how the game behaves.

In this controller the field `throttle` is never a pedal value. It is assigned from `TrackMap.instance.wrapPosition(seg)`. It is passed to `isWrongWay`, `computeTrackState`, `segmentAngle` and `positionSegmentStart`. It is copied into `previousTrack` so the start, half-lap and finish gates can spot a crossing. `updateCamera` looks 384 units ahead of it or behind it. The inherited `gear` is set from `hitHeight` after a move. The camera scales it by the cosine and sine of the track angle to push the look point sideways, and `Racer` compares it against steering limits. So it is a lateral offset. The actual gear is `gear2`. It runs from 1 to 6, indexes `trackTable` in `updateEngine`, scales torque by `(gear2 - 1) * 4` percent, and is stepped by input bits 32 and 64 or by the rpm thresholds in automatic mode.

Comments nearby already call `throttle` the track position. The `Game` comment about checking "the high byte of the track position" is one example. The code and the comments disagree. A fix that only adds comments, or adds accessor methods with better names, would leave the misleading field names in every call site, and the next reader would still take `throttle` as an input. I would rather rename the fields themselves: `throttle` becomes `trackPosition`, the inherited `gear` becomes `lateralOffset`, and `gear2` takes the freed name `gear`.

The order matters. `Racer` uses `this.throttle` and `racers[i].gear`, so both fields probably live in the shared `CarView` base, while `gear2` is declared here. If I renamed `gear2` to `gear` while the base still had a `gear`, the subclass field would shadow it silently. Every read of the lateral offset in this class would then compile against the gearbox value. The base rename and the subclass rename have to land together. After that, I need to check that no unqualified `gear` in this file is meant as the offset. In `updateCamera` I will rename the local `gearVal` to something lateral as well, so the old meaning does not linger.

The ripple is wide. `Racer` computes signed gaps and wraps them with `maxThrottle`. Its `targetGear` local is really a target lateral offset. `Recoil` reads the track position for its segment angle and zone choice. `Game` copies it into `previousTrack` after each `step` and tests section ends against 45056, 74240 or the high byte 13568. `TrackTest` reads both fields directly. Other files that touch these fields still need a look. Comments that mention `throttle` by name, such as the gate doc comment and the note about the order of `updateCar`, should be changed to match, or they will point at a field that no longer exists.

Reflection or serialized state that names these fields by string would not be caught by the compiler, so I want to search for string uses too. The name `maxThrottle` in `Racer` is a lap length under the old vocabulary. I will note that it needs a look, but I will keep this pass limited to the three fields. Numeric values, thresholds and arithmetic stay exactly as they are.

For testing, the existing lap test is the right anchor. It drives the player car toward the road centre 512 units ahead and requires the lap to close within 4000 frames. It checks that the start-phase position has high byte 13568 and that the lateral offset stays under 150 in magnitude. After the rename it should read the new names and still pass unchanged. A small extra check worth adding is that `gear` starts at 1 after reset and stays within 1 to 6 while driving. That would catch the field being confused with the offset again.